The shared hash-folding helper that the epoxy model hashCode methods rely on is called `d_2.c`. That name tells a reader nothing about what it does. It should have a descriptive name, and every model should call it by that name, so hashCode code reads clearly and stays in step with equals.

Every generated model's hashCode begins the same way. It passes super.hashCode() through `android.support.v4.media.d_2.c` with the argument run 31, 0, 31, 0, 31, 0, 31, 0, 31, then adds its own fields. This happens in TextWithButtonBindingModel, MaxNativeAdModel, GreyPillModel, WalletHeaderModel and many others. The helper folds the base hash with zeros and multipliers of 31. Nothing in the name `d_2.c` says that, so anyone checking a hashCode against equals has to open the helper to understand the first line. I'm renaming it to `HashCodes.fold` in the same package.

This is a rename only. The arguments and their order stay exactly as they are, so every hash value stays the same. Where the class imports the helper, as TextWithButtonBindingModel does, the import changes too. The other models use the fully qualified name, so each of those call sites changes instead. More callers are probably elsewhere in the project, and a search for `d_2` should find them all before the old name goes away. The sibling `e_2` import is left alone. A test should pin hashCode values for a few models, such as the PortfolioNftModel comment's figure of 32 for base 0, null data and both listeners set. That confirms the results did not move.